Some parameter and local variable names in FieldState and in the stored-object list code don't match the naming convention used for the fields they feed. In FieldState the type code comes in as pType, but the field it sets is iType. In Stored there are vague locals such as sL, iL and sTwo. I want these renamed so their names say what they hold and follow the prefix convention. Behaviour should stay exactly the same.

In FieldState, both constructors and the private init take the integer type code as pType. In this class the p prefix is otherwise used for object references such as pFld, pRef and pVal. The value is an int stored into this.iType, so the name misreads. I'm renaming it to iType everywhere it appears. Inside init, the assignment then has to be written as this.iType = iType, because the parameter now shadows the field. It already uses this., so nothing else moves. The constructors just pass iType through to init in the same argument order.

In Stored, the same clean-up gives the loop locals clearer names: iL becomes lFound (it's a long id), sL becomes sList, and sTwo becomes sJoin. All of these are pure renames with no change to logic. The existing tests should still pass as they are. The one thing worth checking is that FieldState still reports the type it was given in each constructor.